The texture and mod DAOs name their methods differently from the other DAOs. The favorite setter is called a "visibility" setter, and the unlock method is called a "delete". This misleads callers about what the methods do. They should follow the naming used by the skin, map and wallpaper DAOs.

Today TextureDao declares setTextureVisibility(key, visible) and deleteTextureById(key). Behind them, TextureDao_Impl's setTextureVisibility already takes a parameter named isFavorite, and ModDaoImpl's setModVisibility acquires __preparedStmtOfSetFavorite and binds the flag as the isFavorite value. So these methods toggle the favorite flag, not visibility. The "delete" methods are what UnlockTextureTask and UnlockModTask call, so they probably unlock a row rather than remove it. The skin, map and wallpaper DAOs already use setFavorite and unlockById. I'm renaming the texture and mod methods to match, not introducing a new shared interface, which would be a wider change. The query behaviour stays as it is.

Every caller has to follow the rename. That means the two implementations, the texture and mod favorite jobs, the two unlock tasks, AppDbTest and AppsAndFavoritesJobsTest. The existing tests should keep proving two things: that setFavorite then shows up in observeFavorites, and that unlocking and favoriting survive a reload.